The activities and adapters still cast every findViewById result by hand, e.g. (RelativeLayout), (ListView), (EditText). Newer SDKs infer the view type, so these casts are redundant noise that lint flags. They should go across the project, with no change in behaviour.

In MainActivity.init the code looks up the progress overlay, the list and the search field. It casts each result of findViewById to RelativeLayout, ListView or EditText before assigning it. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in the other activities and in the adapters' view holders, including rowView.findViewById. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

A plain assignment or local declaration gives inference a clear target. The List<LinearLayout>.add calls in the table setup should infer too, because the parameter type is fixed. This probably relies on the compile SDK level that made findViewById generic, so that needs a check. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. A build that compiles, plus a smoke run of each screen, is enough verification.